On a first run, before any settings are saved, a boot broadcast still schedules the objective and daily motivation alarms. These alarms then fire with no price or quantity configured. Nothing should be scheduled until the settings exist, and saving them should start both alarms.

Right now AlarmReceiver.onReceive calls scheduleAlarms and scheduleMotiv for every broadcast it gets, boot included. It never checks whether the user has saved settings. On a fresh install, a reboot therefore arms both alarms even though the "price" and "quantity" preferences in "user_pref" are empty. I'll return early when either preference has zero length, reading them through MainActivity.getPreference. I'm relying on the settings Validate path to schedule both alarms once the user saves, so the receiver doesn't need to remember anything. That expectation needs confirming against Validate, and the class comment should say the receiver only acts once settings are saved.

Two related first-run fixes go with this. In MainActivity.onBackPressed, Back on the unsaved settings screen currently goes to statistics. It should leave the app, and the same empty-preference test decides that. MotivAlarm picks a random row from an empty motivation table, which probably throws. With no rows it should post nothing but still reschedule the next day through scheduleMotiv. Tests should pin down that a boot broadcast before settings are saved leaves zero alarms scheduled. Firing MotivAlarm with no motivations should post nothing, while two alarms stay scheduled. Back on the first-run settings screen should finish the activity.